When a support comment is posted on a cosplay item, the locally shown copy uses the text the user typed. It should use the text that was actually sent. Otherwise, when the filter replaces the comment, the user sees something different from what everyone else sees.

After the request goes out, CosplayApi builds a placeholder CbCosplaySupportComment for display. It sets the item resource, the talk and a datetime in seconds, taken from System.currentTimeMillis()/1000L. The talk comes from the raw talk argument, but the string posted is sendStr, which the filter can replace. The existing comment already admits this: the local entry can diverge from what the server stored. The fix is to give setTalk sendStr so the placeholder mirrors the payload. Reconstructing the filtered text again, or refetching from the server, would duplicate logic or add a round trip for no gain.

The datetime and resource fields stay the same. So does the later user-info lookup, which still assumes a logged-in user. That null-user risk is a separate issue. A test should feed input the filter rewrites and assert that the placeholder's talk equals the string sent. A second case with unfiltered input should show it still equals the original text.